When an event's data block is read and ends at its "EventEnd" line, the object still counts as modified, though nothing was edited. Only a block that runs to end-of-stream comes back clean. Both ways of finishing a read should leave it unmodified, so freshly loaded data does not look changed.

Right now `readData` loops over lines, handling Name=, Description= and RunTimeWindow=. It leaves the loop in two ways. A null line breaks out to the code after the loop, which per the doc comment clears the modified flag and returns true. A line whose lowercased form starts with `conditionEnd` returns true straight from inside the loop and skips that clearing. So the normal case, a block closed by EventEnd inside a larger file, leaves the flag set. The setters called while parsing probably set it as well.

I could copy the flag clearing in front of that early return. Changing it to `break` is simpler: both exits then go through the one tail after the loop, and the two paths cannot drift apart. The reader still stops right after the EventEnd line, so the lines that follow are left for the caller as before. The doc comment needs to say that both exits clear the flag. A test should read a block ending in EventEnd (in mixed case too), then check that the result is true, the fields are filled and modified is false. It should also check that the next line is still unread in the reader.